The activity, and several dialog and listener classes alongside it, compare against bare magic numbers where the Android framework offers named constants. Examples are API levels 29, 31 and 33, orientation 1, permission result 0, wake lock type 1, visibility 4, key action 1 and the "layout_inflater" string. Comments exist only to explain what each number means, which is fragile and hard to read. I want these replaced with the framework's own names, with no change in behaviour, so the checks read for themselves and the explanatory comments about raw values can go.

Right now the activity decides several things on raw integers. The telephonyCallback and phoneStateListener fields pick their implementation by testing Build.VERSION.SDK_INT against 31. registerCallStateListener tests sdk against 31 as well. The storage permission block branches on 29 and 33 and compares every checkSelfPermission result to 0. scaleFactor picks the portrait formula when orientation equals 1. The wake lock is created with type 1. Some of these lean on a comment like "0 is PackageManager.PERMISSION_GRANTED" or "Orientation 1 is Configuration.ORIENTATION_PORTRAIT" to make sense. Nothing is broken; the problem is that intent lives in comments rather than in the code.

The framework already names every one of these values. 29, 31 and 33 are Build.VERSION_CODES.Q, S and TIRAMISU. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Permission result 0 is PackageManager.PERMISSION_GRANTED. Wake lock type 1 is PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values, so swapping them in changes no behaviour. The comparisons keep their exact form: >= Q, >= TIRAMISU, >= S and < S stay as they are, and both sides of the portrait/landscape ternary are untouched. That matters on the boundary levels. API 31 must still get the TelephonyCallback path and 30 the PhoneStateListener path, and 33 must still require all three READ_MEDIA permissions.

I could define local constants instead, but that would only move the magic numbers somewhere else. The file already uses Manifest.permission names and Context.POWER_SERVICE, so using the framework's constants fits what is there. Configuration needs a new import. PackageManager is already imported, and PowerManager and Build are evidently in use. Once the constants are in place, I trim the comments that only decoded numbers and keep the parts that explain the policy: the API 33 split into three media permissions and the 411 x 835 / 1280 x 752 scaling rule.

The same pattern appears elsewhere, so I do it in one pass. ActionClickListener builds its permission arrays from string literals, which become Manifest.permission constants. TimerSettingsClickListener and DialogManager call getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. DialogManager's container toggle checks visibility against 4, which is View.INVISIBLE. NotificationClickListener compares to 0, which is PERMISSION_GRANTED. DialogKeyListener checks event action 1, which is KeyEvent.ACTION_UP. ActionClickListener, TimerSettingsClickListener and NotificationClickListener need the matching import: android.Manifest, Context and PackageManager. Request code 2 for storage and 1 for phone state are app-defined values, not framework constants, so they stay numeric. The "TabataAlertWakeLock:" tag stays as it is.

One subtlety: DialogManager's comment says a GONE container is not cleared but expands through animateHeight. Replacing 4 with View.INVISIBLE keeps that distinction from GONE, so I must not widen the check to "not VISIBLE". Likewise, in DialogKeyListener the ACTION_DOWN event must still return false.

Since behaviour should be identical, tests should pin down the boundaries rather than the constants themselves. The call-state branch should pick TelephonyCallback at SDK 31 and PhoneStateListener at 30. The storage check should need three media permissions at 33, read only at 29 to 32, and read plus write below 29. Portrait should use the 411/835 scale. A back key ACTION_UP should dismiss the dialog while ACTION_DOWN does not. Beyond that, a clean compile that confirms the new imports resolve is most of the verification.